The prompts list adapter loads each row's background drawable through an unclear helper, y.a_2.b_2.b, and it also reads an unused value. Both make the code hard to follow and to maintain. The row background should come from the standard AndroidX drawable lookup, and the rows should look exactly as they do today.

In PromptsAdapter's bind path I pick a context and a backgroundRes, either red_prompt_background or the other parity drawable. I then set that drawable on rootView through y.a_2.b_2.b(context, backgroundRes). The line before it reads y.a_2.a into sharedValue, which nothing uses. These names say nothing about what they do. The binding classes are already moving from j5.a_2.u to ViewBindings.findChildViewById, so the same kind of cleanup fits here. The helper is called with a context and a drawable resource id, which matches ContextCompat.getDrawable. I'll call that directly, import androidx.core.content.ContextCompat, and drop the dead sharedValue read.

I still need to confirm that y.a_2.b_2.b really just returns the drawable with no tinting or caching. If it does something extra, this swap would change how rows look. Recycling stays correct because the background is still set on every bind. A test should bind rows at alternating positions and check that each one gets the drawable for its parity.